In the login field that takes input through a hidden IME-backed edit, ordinary typing can get mangled. Any edit that leaves the text neither a prefix nor an extension of the value captured at edit start is wrongly treated as fresh input and appended to the old value. A mid-text replacement or deletion, for example, ends up duplicated. Only a true whole-text replacement by the IME should trigger the append behaviour. Every other edit should be kept exactly as the IME reports it.

Right now `afterTextChanged` compares the raw text with `editBaseText`. If the base is non-empty, the raw text is non-empty, and neither starts with the other, the code stores `base + raw`. That heuristic is meant for IMEs that replace the whole buffer with only the newly typed text, such as base "abc" becoming raw "d". But it also fires on legitimate edits. Replacing a character in the middle, or deleting inside the string, gives text that is neither a prefix nor an extension, so the result is corrupted into base plus the edited text.

My fix is to capture the shape of the edit in `beforeTextChanged`, which already receives start, count and the old text but does nothing today. I'll keep a private flag on the watcher that is true only when start is 0 and count equals the old length, meaning the whole text is being replaced. The merge then also requires that flag. The empty-raw case from clearInput stays unmerged, and the `syncingTextDirectly` early return stays as it is. I'll update the comment to match. Tests should check three things: a whole replacement of "abc" with "d" still yields "abcd", a middle-character replacement is kept verbatim, and an empty raw is never merged.